Looking up a device or a device template by name breaks when the name holds characters that mean something in a query string. Take a template called "gas & water meters" or a device called "pump 4 & 5". The ampersand splits the value, so the platform gets a wrong or truncated name and the lookup fails or returns the wrong thing. Names with reserved characters such as &, = or + should round-trip through these lookups exactly, the same way plain names already do.

Right now DeviceServicesImpl builds query strings by appending raw values. It writes "&deviceName=" plus deviceName in the device listing and "&deviceTemplateName=" plus deviceTemplateName in getDeviceTemplate. Escaping happens later in ServiceHelper, which re-parses the address through URL and then rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters such as spaces. It leaves reserved characters like & and = alone, because they are legal in a query. So a name with an ampersand arrives on the wire as two parameters.

Only the caller knows where one value ends and the next begins, so the caller should do the quoting. I'll add a small private helper that runs URLEncoder.encode with UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Both name values go through this helper. Once values reach ServiceHelper already encoded, its URI rebuild would quote the % signs a second time. So ServiceHelper has to change as well. It should stop rebuilding the URI and only replace literal spaces with %20, which still covers the dates with spaces its comment mentions. URLEncoder turns spaces into +, and servers read that as a space in query strings, so an encoded name never contains a raw space.

Other query values in this class, such as dataTypeId, are numeric or enum-like. They probably need no encoding, though any other free-text values still need a look. The tests should create a template named "gas & water meters" and read it back by that exact name. They should also create a device "pump 4 & 5" and find exactly that one device when filtering by name.